The parameter names and Javadoc in HomeworkDetailContract no longer describe what the presenter passes and what the fragment does with the values. That misleads anyone implementing or calling the contract. Make the names and comments match the real meaning, without changing behaviour.

The View interface declares onLoadQuestionDetail(work, type, imgUrl). The presenter actually calls it with mPosition and mUserId, so the second and third arguments are a position and a user id. setImageUrl is documented as receiving a URL, a question id, a type and a progress. The fragment's implementation treats its arguments as a local path, the returned URL, a group position and a sub-question index, using them to fill mUploadedImage and mImageUrlss. The Presenter's uploadWorkImage names its last argument type, and submitAns(workId, ansImgs) is documented as submitting answer images for a work id. Both should say index, and answer plus elapsed time.

This is a rename only. The parameter types and order stay the same, so implementers keep compiling and nothing behaves differently. I will rename the fragment's setImageUrl parameter from s to imgUrl to match the contract. The submitAns callers and the presenter's implementation still need a look, to confirm they really pass an answer and a time before I commit to those names. There is no behaviour to test, only that the code builds.